This fragment's date-range popup still calls `DateTool.getFormat4()`. Other code in the project already reads the date format as `DateTool.format4`, and this fragment's old call style probably no longer compiles against the current `DateTool`. The fragment should build again against the current `DateTool`. Its date filter must keep working exactly as before:

- It defaults to the last three months.
- Cancel resets the popup to that range.
- Choosing an end date before the start date, or a start date after the end date, is still refused with the same messages.

When the popup opens, it fills the start label with the date three months back and the end label with the current time, both formatted with format4. It then copies the two labels into `startTime` and `endTime`. The cancel listener repeats this and hides a child of `layout_content`. In the date picker callback, the picked date is stored as "$yearStr-$monthStr-$dayStr". The code then parses `endTime` and `startTime` with `DateTool.String2Long` using format4. If the difference is below zero, it shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间". Equal dates pass. The only problem is how format4 is reached: through `getFormat4()`. Other code in the project, such as the construct calculation request, already reads it as the property `DateTool.format4`. So `DateTool` probably exposes it as a Kotlin property now, and the getter-style call is unresolved here.

I could put a `getFormat4()` wrapper back into `DateTool` so that this call keeps compiling. I'd rather not. It would leave two ways to reach the same format, and the rest of the code has already moved to the property. So I'll switch the eight call sites in this fragment to `DateTool.format4`: the two default-range lines, the two cancel-reset lines, and the two comparisons in the picker, which hold two calls each. The format value itself does not change. The picker's string must still parse with format4, and the `< 0` checks stay as they are.

I still need to search the project for any other `getFormat4()` callers, since they would break the same way. A test should check three things. First, the popup shows the three-months-ago to today range on open and after cancel. Second, picking equal start and end dates updates the label. Third, an end date before the start date shows the error and leaves the label unchanged.